The touch handling in ColorLayout compares motion event actions against bare numbers (0 and 2). A reader has to recall Android's action codes to follow the logic. The checks should read clearly as press-down and move events, with no change in behaviour.

Right now the touch listener in ColorLayout checks motionEvent.getAction() against the literals 0 and 2. It uses these checks to record downX and downY on a press inside the key. It then reacts to movement that happens inside the same bounds, as worked out from location, getMeasuredWidth and getMeasuredHeight. The values are correct, since 0 is ACTION_DOWN and 2 is ACTION_MOVE. But the magic numbers hide the intent, and they make it easy to mistake one branch for another.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Because the constants hold the same values, nothing changes in how it runs. I am not moving to getActionMasked() here, even though it would matter for multi-touch pointer actions, because that would change behaviour. The comment already notes that a gesture starting outside the key compares against a stale down position. I'm leaving that alone as well, since it is a separate concern. The MotionEvent import probably needs a check. No new test is needed beyond confirming that down and move inside the bounds still behave as before.